The read-only alarm settings screen opens its own alarm-specific hours picker, unlike the rest of the app's dialogs. It should use the app's common hours picker dialog, so choosing an hour range looks and behaves the same everywhere and only one picker has to be maintained.

Right now ReadOnlyAlarmSettingsActivity builds a HoursPickerAlarm in its setup code and registers itself through setOnHoursPickedListener, alongside the TimePickerAlarm and HashrateEditDialog it also creates there. I want the hoursPicker field to hold the common hours picker dialog from the unnamed package instead. That dialog takes its callback through a public pickerListener field rather than a setter, so I assign the activity to it directly. A lighter option would be an adapter that wraps the old picker, but that keeps two pickers alive, which is exactly what this is meant to remove.

Assigning this only compiles if the activity implements whatever listener type pickerListener declares. The class header and the callback method probably need updating, and the old HoursPickerAlarm listener interface may become unused here; that still needs a look. Places that call show or read values on hoursPicker also need checking against the new dialog's API. A test should confirm that picking hours reaches the activity's callback and updates the displayed range, and that cancelling leaves the setting unchanged.